On the Zeus page detail screen, choosing the album attachment (whether permission was already held or was just granted) does not go straight to the album picker the way the regular page detail screen does. It should open the album directly, keeping the claim allowance, so both screens behave the same.

ClickDispatcher splits on `kind`. For 0 it calls `PageDetailFragment.openAlbumAttachment`, which by its name opens the album. For every other kind it calls `ZeusPageDetailFragment.handleAttachmentOption`. That happens in two places: in `afterPermissionGrantedStartIntent`, and in the click path once `checkOrRequestPermission(claimAllowance, this as IAttachmentDialogCallback)` returns true. `handleAttachmentOption` sounds like a general option handler, not an album launcher. It probably sends the user through option handling again instead of showing the picker, so the Zeus screen does not match the plain one.

I want a dedicated `ZeusPageDetailFragment.launchAlbum(fragment, claimAllowance)`, the counterpart of `openAlbumAttachment`, and both call sites should use it. Fixing only one path would leave the granted-later and already-granted cases behaving differently. Adding `launchAlbum` and deciding what happens to `handleAttachmentOption` belongs to the fragment. Any other callers of `handleAttachmentOption` still need a look. A test should check that, for a non-zero kind, both paths open the album with the same claimAllowance.